The map screen has several rough edges. If the user dismisses the map-update dialog by cancelling it instead of pressing a button, the local map never loads. The departure and arrival search fields share one results adapter, so typing in one can change the suggestions shown under the other. Requesting a route with an unknown start or end shop does nothing and leaves the loader spinning. Logging an itinerary crashes when a shop has no category. Map versions like "1.10" and "1.9" compare wrongly. Services arriving after the fragment has detached can crash. All of these should behave sensibly.

The update prompt is an AlertDialog whose button handlers both end in loadLocalMap(mConfigPreferences). Dismissing it with back or an outside tap takes neither button path, so the map stays unloaded. I'll attach a cancel listener to the builder that makes the same loadLocalMap call. That matches the "keep local map" outcome and doesn't repurpose any button.

The search fields both call setDatas on a single adapter and both ListViews use it. So filtering "départ" swaps in the data that listArrivee is showing, and the other way round. The least invasive fix is two separate ListBaseAdapter instances declared final just before each TextWatcher, each building PlanFiltreItemView. Each watcher and each setAdapter call then uses only its own adapter. The item click listeners take an AdapterView parameter named adapter that shadows the shared field. They should keep working unchanged, but it's worth confirming they read from the AdapterView they're given and not from the old field. I'm leaving the shared adapter field in place. Whether anything else still uses it needs a look.

For routing, when emplacementDepart or emplacementArrivee doesn't resolve, the branch just falls through. btnVoirItineraire stays disabled, loaderItineraire stays visible and itineraireEnCours stays true, so the screen is stuck. I'll add an else branch that shows an alert through ScreenUtils.displayAlert, naming whichever end is missing. It then re-enables the button, hides the loader and clears the flag. The two strings map_route_error_shop_start_invalid and map_route_error_shop_end_invalid probably need adding to the resources if they don't exist yet. In the same area, the analytics call reads getCategories().get(0).getName() with no guard. I'll add a small helper that returns the first category name, or "N/A" when the list is null, empty or its first entry is null.

The services callback can arrive after the fragment is detached. servicesReceived probably needs getActivity(), so I'll skip it when getActivity() is null. Dropping the data is fine, because a fresh attach reloads it anyway.

isMapVersionOlderThanVersion uses String.compareTo, and its own comment admits "1.10" sorts before "1.9". I'll compare the parts between dots instead. Each pair of parts is parsed with Long.valueOf and compared numerically. If either part fails to parse, the pair is compared as plain strings. If all shared parts are equal, the version with more parts counts as newer, because the result is the difference in part counts. The null-first-argument requirement stays as it is, and a null second argument would now throw too. The method is package-visible static, which makes it easy to test.

A test should confirm that "1.9" is older than "1.10", that "1.2" is older than "1.3", and that equal versions are not older. It should check that "1.2" is older than "1.2.1" and that the reverse is false. A non-numeric part such as "1.a" vs "1.b" should fall back to string order. Leading zeros matter too: "1.01" and "1.1" count as equal here, so neither is older than the other.